The Moshi JSON adapter properties in ChampionBaseModel_ChampionStatModelJsonAdapter rely on inferred types. That hides whether each adapter yields a nullable or non-null Int. Declare each adapter's type explicitly so nullability is visible and checked by the compiler, matching the other adapters in the models.

Right now `intAdapter` and `nullableIntAdapter` are declared with no type, so their types come from `moshi.adapter(...)`. Nothing in the declaration says one is for required `wins`/`losses` and the other for the boxed, nullable `draws`, even though the comment depends on that difference. A reader has to work out the nullability from `Int::class.java` versus `Int::class.javaObjectType`. The compiler also does not check the intent at the declaration, since the declaration states none. I am writing `JsonAdapter<Int>` and `JsonAdapter<Int?>` so the field contract sits on the property itself. Keeping the fully qualified `com.squareup.moshi.JsonAdapter` matches how `JsonReader.Options` is already written in this file, so no import changes are needed.

The same treatment goes to the PlayerModel adapter's String, Int and ChampionStatModel adapters. This keeps these files in line with the new room adapters, which already annotate every adapter property. Runtime behaviour should not change. A round-trip test should still show that `draws` may be absent or null, and that `wins`/`losses` decode into the right fields.